The data-binding classes, ActivityFdsingleNotificationBinding among them, get their default binding component from androidx.databinding.e_2 through a call to d(). That name is unclear and is not the public data-binding API, and it also shows up in the Javadoc and comments. These classes should use the library's documented DataBindingUtil default-component call instead, so they read clearly and build against the standard library.

Right now the no-component overloads of ActivityFdsingleNotificationBinding delegate to their component-taking counterparts, passing e_2.d() as the component. These are bind(View), the three-argument inflate, and inflate(LayoutInflater). The class imports androidx.databinding.e_2 for this, and the Javadoc on bind names e_2.d() as well. I read e_2.d() as the default component getter, so the public equivalent is DataBindingUtil.getDefaultComponent(). Swapping it in should leave behaviour unchanged. The overloads still pass a default component downward, and callers don't change.

I'm doing a straight rename of the import and the call sites. I'm not removing the overloads or pushing callers onto the explicit-component versions, since those are the deprecated paths. The comments and the Javadoc need updating too, so they don't keep pointing at e_2. The same pattern repeats across many binding classes, such as SoilSampleBinding, RuleViewBinding and FragmentReportsBinding, so they all get the same edit. I still need to grep the whole project for any remaining e_2 references, so the import doesn't dangle once nothing uses it. A useful check is that the project compiles, and that inflating and binding one of these layouts without a component still yields a binding whose root matches the inflated view.